The download manager's shared task bookkeeping can get out of sync when tasks are added and removed at the same time. Removing a task and re-adding the same key concurrently can leave stale or missing entries, so fresh downloads may fail to start or be duplicated. All of these updates should behave consistently.

Right now `removeTask` drops the key from `runningTasks` and `tasksByKey` with no lock at all. The runnable that `addTask` posts to `addExecutor` checks and updates `tasksByKey` while holding `waitingQueue` as its lock. Per the new comment, `startNextTask` also changes the same queue and maps, and it probably synchronizes on `runningTasks`, though that still needs a look. With no single lock, a removal can land between the add path's `tasksByKey.get` and its later updates. The two maps can then disagree, and a re-added key may never start a fresh download.

I'll use `runningTasks` as the one monitor. `removeTask` will hold it across both removals so they happen together, and the add runnable will switch from `waitingQueue` to `runningTasks`. I pick `runningTasks` over `waitingQueue` to match what `startNextTask` probably already uses. That means one path moves instead of several. I still need to check that nothing else locks on `waitingQueue` expecting to exclude the add path, and that no path takes both monitors in opposite orders. A test should run concurrent `removeTask` and `addTask` calls for the same key, then assert the maps stay consistent and the re-added task starts.